Setting a downloaded track as a ringtone, notification or alarm sound still fetches it from its URL, even though the file is already on the device. This wastes data and fails offline or when the server is unreachable. A track that is already downloaded should be copied from its local file. Bundled assets and tracks that are not downloaded should behave as they do now.

Right now addSound in SetRingtoneService picks its input stream in one of two ways. A bundled asset is opened from getAssets() under the folder, and anything else is opened with new URL(item.uri).openStream(). The download cache is never checked, so a track the user has already downloaded is fetched again. The player and the playlist adapter already look up the current cache map. Each of them keeps its own copy of the "audio_cache.dat" name, which is fragile. I'll move that name into one package-visible constant, CURRENT_FILE, on AudioCacheService and point AudioService and PlaylistAdapter at it. Then the ringtone service uses the same lookup.

In addSound I'll keep the asset branch first. Next, if getCacheMap returns a map and isInCache(item.uri) is true, I read the track with a FileInputStream on getFilePath(item.uri). Otherwise it falls back to the URL. The map may be null when no screen has registered one, so that case has to go to the URL path. The test should register a map whose entry points at a file of known size under a URL nothing listens on. It then checks that the RINGTONE_SET broadcast is sent and that the media store entry's file has that same size. It should also unregister the map afterwards.